In the Excel project grid, a project whose snapshot image is missing or unreadable is left out entirely. Every later tile then shifts one place, and tapping it opens the wrong project. Every project should keep its own place in the grid, so that a tap always opens the project shown.

The grid is built by InflateTask. For each title it decodes the snapshot under the excel folder, and it only publishes a SingleSketchView when BitmapFactory.decodeFile returns non-null. Clicks, however, are probably resolved by position against projectIdList, which the cursor loop fills for every project. A missing file therefore shifts every later grid index away from its id. I want to publish the view even when the bitmap is null, rather than also filtering projectIdList, because the project still exists and should stay reachable. I still need to check that SingleSketchView and its drawing code cope with a null bitmap.

I also want to hand the task a copy of titleList. The background loop iterates it while the activity may refill the list, for example after a delete. I'm also closing mCursor0 after the load loop. A test should seed two projects, give only the second one a snapshot, wait for two grid items, click position 1 and check that project2 is opened.